The Robolectric test helpers cannot stand in for the system gallery, so no test covers the flows where a user picks a picture. These flows are putting an image into a month slot, setting a month's background image from the settings screen, and anything else that sends the user to choose content. Tests need a way to supply a real image file and answer the activity's pick request the way the gallery would. Only then can the stored item and the rendered view be checked.

The shared test helper class can already drive dialogs and follow started activities. Nothing answers an ACTION_GET_CONTENT request, though, and the app resolves a picked image through a content URI. Probably it queries the MediaStore DATA column to get a file path, then decodes the file. Under Robolectric that URI has no provider behind it, so the query returns nothing, and the image slot and background code paths cannot be reached from a test.

I'll give the test its own small ContentProvider registered under the "media" authority through Robolectric.setupContentProvider. Its query always returns a MatrixCursor with a single DATA row holding the path of a file the test has just written. To make that file, the helper writes a small green PNG into external storage under a name the caller chooses, then returns a fixed content://media/external/images/media/1 URI. I could shadow ContentResolver directly instead, but a real provider runs the same query code the app uses. The path sits in a static field, so the newest image wins. That is fine for one pick per call, but a test that picks twice has to call galleryImage again before each pick. The second helper, pickImage, takes the next started activity and fails loudly if it isn't a GET_CONTENT request. It then delivers RESULT_OK with the URI as data and idles the looper so the result is handled.

The tests should check a few things. A gallery pick into a month slot stores an "Image" item that names the file, and the slot then shows an ImageView. A background picked from MonthSetting ends up in the month row. These checks pin down the whole round trip from request, to provider, to the stored path.